Our callback classes implement a project-local one-argument function interface and return a project-local unit singleton, and AnnouncementSingleAction writes into a project-local ActionContext. Kotlin callers and Compose code expect the standard Kotlin function and unit types and Compose's MutableState. Until these line up, the callbacks cannot be handed directly to Kotlin or Compose APIs.

Today AnnouncementSingleAction implements OneArgFunction and picks a body by kind. One branch treats captured as a ChildJob, cancels it with null and returns UnitValue.INSTANCE. The default branch casts captured to ActionContext, calls setValue with the ValueEvent argument and returns UnitValue.INSTANCE. The cause is that the class is typed against our own wrappers, while the Kotlin side passes and expects Function1, Unit and MutableState. The other lambda classes in this set have the same mismatch and need the same fix. Their unit type comes from several packages (base, units, core, values, lang), and ListMenuCallback also uses NoArgFunction.

I want to switch types directly rather than add adapters, because each wrapper maps one-to-one onto its Kotlin counterpart and the branch logic stays the same. I still need to check that MutableState.setValue takes a raw Object the way ActionContext's did. A test should confirm that the default kind stores the event in the state and returns Unit.INSTANCE, and that the job branch cancels the job.